The system hint message for group tips no longer compiles against the current Tencent IM SDK. Two constants it uses for the invalid tips type and the group face (avatar) change type do not match the names the SDK now exposes. The hint text must keep working as it does today, including the "修改了群头像" notice when someone changes the group avatar.

The switch over group tip types in SysHintMessage returns an empty hint for member info changes and for invalid tips. In the group info change switch, the face change case builds memberName + " 修改了群头像". Both cases refer to constants by names that no longer match what the SDK's V2TIMGroupTipsElem and V2TIMGroupChangeInfo declare, probably after an SDK version bump. So the class does not compile. The fix is to switch to the names the SDK now has: GROUP_TIPS_TYPE_INVALID on V2TIMGroupTipsElem and V2TIM_GROUP_INFO_CHANGE_TYPE_FACE_URL on V2TIMGroupChangeInfo.

I keep the logic exactly as it is: the same empty break for invalid tips and the same avatar text. I am not adding a default branch or remapping values, because only the names seem off. I still need to check that the new constants have distinct integer values, since Java rejects duplicate case labels. Other callers of the old names probably need the same rename. A test should check that a face URL change produces the avatar text and that an invalid tip produces an empty hint.